The test comments carry tracker references like "(issue 26, find 17)". These cryptic pointers mean nothing to someone reading a test on its own, so they should go and each comment should just describe the behaviour it checks. The reflective Volley queue lookup is also duplicated across test classes and should be shared.

In this test class the comment above the recycled-card check ends with "(issue 26, find 17)". The sentence before the reference already says what matters: when Ann's review card is rebound for Bob's review, her comment view must be hidden. So I drop only the parenthetical and keep the description. The assertion on cardView_comment being View.GONE after bindViewHolder with position 1 does not change, so test behaviour stays the same.

The same references sit in the organiser and dashboard tests, and I am removing them there too so no stray "find N" markers are left. While I am in these tests, the reflective lookup of AppController's requestQueue field lives privately in the dashboard tests and is copied inline in the browse test. I am moving it into the shared base class as one helper and removing the now-unused imports. Nothing new needs testing, but the suite should still compile and pass.